The "UNKNOWN_USER" sentinel name is written out as a bare string literal in several places: avatar name lookup, the other-user profile screen, and the fake avatar builder. If one copy drifts, unknown users lose the "?" avatar or show the wrong name. All of them should refer to one shared value.

In ProfilePictureLoader, getUserNameForAvatar returns the literal "UNKNOWN_USER" when the database has no name for the user. checkNotProfilePhoneNumber returns the same literal when the stored name equals the profile's phone number. Elsewhere, OtherUserProfileFragment passes that string as the fallback to dynamicDataProvider.getUserName, and Utils.loadFakeCircularContactAvatar compares avatarName against it to decide whether to draw the "?" avatar. Nothing ties these copies together except matching text, so a typo or rename in one place would quietly break the avatar check.

I will put the value in one public constant, Chat.UNKNOWN_USER, and have all three files import Chat and use it. Chat already belongs to the data package these classes depend on, so a new constants holder is not needed. The value has to stay exactly "UNKNOWN_USER", so behaviour does not change. Other places may still compare against the raw string and need a look. A test should check that a null username, or a name equal to the profile phone, gives Chat.UNKNOWN_USER and that this value produces the "?" avatar.